In PAHomeActivity's ad startup code, two private method names no longer match what the methods do. One is named as if an ad had loaded, though it receives the result of SDK startup. The other is named as a generic SDK init, though it loads the main-page ad. Rename them so a reader can follow the startup flow without tracing each call, with no change in behaviour.

In initAds, AdLoader.load is called with an AdRequest built from the app ID placeholder, and its callback goes to a static method named onAdLoaded. That method is empty, and its result comes from SDK startup, not from a loaded ad. Next, BackgroundTaskRunner runs initSdk in the background. That method only calls MainPageAdManager.getInstance().loadAd with the application context. Each name points to the other step, which is confusing. I will name the callback after SDK startup and its parameter "result", and name the background method after loading the main-page ad.

This is a rename only. The call order, the background dispatch and the catch of Throwable all stay as they are. Both methods are private, so only the two lambdas inside initAds need updating. Still, I should search the file for any other callers. Nothing new needs a test, but the existing build and behaviour should still pass unchanged.